A token today is two separately encrypted parts, a subject part and an expiry part, joined with a dot. The decoder treats them as independent pieces. It accepts any number of parts in any order, lets a later duplicate overwrite an earlier one, and ignores unknown parts. As a result, an expiry part taken from one token decodes alongside the subject part of another.

A token should only decode when it holds exactly the two parts that were issued together, in their issued order. Anything else should be rejected, so that a token's subject and expiry cannot be mixed with those of other tokens.

Right now `encrypt` seals each part on its own under AES-GCM with a fresh random IV. The token string is `subjectCipher + "." + expireCipher`. On the way back, the decoder splits on the dot and runs `decrypt` on every piece. It then recognises each piece by its decrypted `subj:` or `exp:` prefix, not by its position. Every piece authenticates only against the key, so nothing ties a given expiry piece to the subject piece it was issued with. Any validly encrypted `exp:` piece can be attached to any `subj:` piece, and extra or repeated pieces are tolerated.

GCM already supports additional authenticated data. I can pass the subject ciphertext string's bytes as AAD when encrypting the expiry, and again when decrypting it. The expiry tag then only verifies next to that exact subject piece. I would rather do this than pack both fields into a single ciphertext. It keeps the existing part layout, the IV handling and the prefix parsing intact. `encrypt` and `decrypt` each gain an overload that takes an optional AAD, and the old signatures delegate with null, so every other caller behaves as before.

On the decoding side I require `tokens.length` to be exactly 2, and throw `IllegalArgumentException("Invalid token")` otherwise. The first piece is decrypted without AAD. The second is decrypted with the first piece's bytes as AAD. Reversing the two pieces fails as well, because the expiry piece was sealed with AAD and will not verify without it.

Prefix matching is still used to assign the fields after decryption, and the loop now runs by index. One consequence needs checking: tokens issued before this change carry an expiry sealed without AAD, so they stop decoding. That is probably acceptable for a short-lived token, but callers should be looked at. Two smaller points: `split` drops trailing empty strings, and the AAD uses `getBytes()` on a Base64 string, which is plain ASCII under any default charset.

Tests should cover:
- a normal round trip still yields the subject and expiry;
- a token built from one token's subject piece and another's expiry piece is rejected;
- the two pieces in reversed order are rejected;
- a single piece is rejected;
- three pieces are rejected, including a duplicated expiry.